On the follow list, tapping follow or unfollow updates the row right away, before the server answers. When the request fails, the app is supposed to put that row back the way it was. Today it often fixes the wrong row. If the user taps a second row before the first answer arrives, or scrolls so the row's view is reused for another site, the undo lands on whichever box was touched last. The failed site's stored state also stays wrong. After a failure, the site whose request failed should show its real pre-tap state, and no other row should change.

Right now the click handler stores the tapped CheckBox in mCurrentCheckBox. It sets siteEntity.is_following from the box and relabels the box. The callback in updateFollowing then treats a null ContributionModel as failure and flips mCurrentCheckBox back. That reference only tracks the most recent tap, not the request the callback belongs to. So overlapping taps revert the wrong box. Adapter rows are also recycled, so the stored box can be showing a different site by the time the answer arrives. Worse, only the view is undone: the SiteEntity keeps the optimistic is_following, and the next rebind brings the wrong state back.

The callback already captures siteId and bFollowing, and those identify the request exactly. On failure I walk mSiteList, set is_following to !bFollowing on each entity whose site_id matches, and call mFollowerAdapter.setList(mSiteList) so the rows redraw from the data. I expect the adapter to rebuild the label from is_following and is_follower, so the callback no longer needs isFollower to set text, though I should confirm how the adapter binds. With no callback touching views, mCurrentCheckBox has no remaining use and goes away, and the comments near the click handling need updating to match. I considered keying a map of boxes by site, but recycled views make any view reference unreliable. Restoring the model is the one thing that stays correct. The other follow list screen gets the same model-based restore.

Edge cases: the same site may appear more than once, and the loop restores every match. siteId.equals assumes siteId is non-null, which probably holds. A test should tap two rows, fail only the first request, and check that the first row reverts while the second keeps its new state. It should also check the reverted row after scrolling it off screen and back.